The image viewer fragment asks its host activity to refresh the toolbar in two places: once after the first layout pass and again whenever the user swipes to another photo. Both places repeat the same lookup-and-cast code. Please tidy this up so the host toolbar refresh works the same but lives in one spot, and future edits stay consistent.

Today ImagesViewFragment refreshes the host toolbar from two callbacks: the one-shot onGlobalLayout listener, which removes itself before acting, and onPageSelected on the ViewPager's page change listener. Each fetches getActivity(), checks instanceof ToolbarHolder and calls refreshToolbar(). The duplicated block is small, but if the refresh rule changes, one copy could drift from the other. The host toolbar shows the current photo's title, so both paths need to behave the same way.

I'll pull the block into a private helper on the fragment and call it from both listeners. I'm keeping it an instance method, not a static utility that takes an activity, because it relies on getActivity() and nothing outside this fragment needs it. The null case stays covered: if the fragment is detached, getActivity() returns null and the instanceof check fails, so nothing happens. The order of removing the layout listener, then refreshing, stays the same, as does the setCurrentItem call after setAdapter. No other code needs to change. A test only has to confirm that a ToolbarHolder host still gets refreshToolbar after layout and after a page change, and that a host that is not a ToolbarHolder gets no call and does not crash.